The login test checks right after sign-in that a "/stat/add" hit with code 2 for alice is on the server. The count now goes out on its own statistics thread, so this check can run before the hit arrives and fail at random. The test needs to wait for the count, with a clear failure message.

Right now the test reads AppRunner.server().hits("/stat/add") once, straight after it sees that the hub is finishing, and asserts that some hit has code "2" and user_id "alice". That only holds if the statistics request is sent inside the sign-in chain. Since the count is sent from a separate statistics thread, the sign-in can finish and the activity can close before the request reaches the test server. I'll wrap the same predicate in AppRunner.waitFor with an 8000 ms limit. That matches the limit the other waits across the suite are moving to, and it stays in line with the other tests that poll for async results.

Two things about waitFor matter here. It returns a boolean, so the wait goes inside assertTrue. I'll give it the message "no sign-in count for alice" so a timeout says what went missing. The predicate itself stays exactly the same: code "2" and user_id "alice". A comment should note why the wait is needed. The rest of the test, including the execLoginAction check that follows, stays as it is.